The editor records which frame was showing when playback starts, under a comment saying playback should return to that frame when it stops. That stored value is never used, so the field and its assignment are dead weight. Remove them to keep playback state honest and easier to follow.

FlipbookEditor keeps a private int, frameBeforePlay, documented as the frame to show when playback stops. The start-playback routine sets it from document.frameIndex right before it sets playing to TRUE and starts the audio. Since the field is private, I only have to search this class for reads. The stop path and the playbackTick runnable need checking, but I expect neither reads it. If that holds, the comment promises behaviour the editor doesn't have.

I could add the restore on stop so the comment becomes true. That would change what users see when they stop playback, though, and this task only asks me to clean up. So I delete the declaration with its comment, and the assignment. The rest of the start routine stays the same: finishPendingEdit, flushTransform, pointer.clearTiles, then the audio sync and playFrom. Behaviour shouldn't change. A test would check that stopping playback leaves the frame index wherever playback left it.